The notifications tab needs coverage for the case where the backend returns an empty list after notices were shown before. Notices that were once shown come back from a cache on the next open. We need a check that when the backend then reports no notices, the tab shows "No notifications yet" and no stale notice remains. Any published backend override must not leak into later tests.

The existing tests in NotificationsTest sign in, start DashboardActivity with fromScreen set to main_notification, and look at what the tab renders. One of them already expects "No notifications yet" and no clear-all option. None of them drives the backend's getAdminNotifications.json response directly. So the cache path is untested: a notice shown once comes back on the next open, and that should last only until the backend says the list is empty. If the cache were never cleared, a stale notice such as the DMV closure message would keep appearing.

I'll add a test that swaps the canned response through Server.publish. The response is success JSON with an empty notifications array. I publish it, open the tab, and expect the empty page. Then I publish null to restore the default data, reopen, and wait for the DMV notice so it is both shown and cached. Then I publish the empty payload again and reopen. The test pins that the empty text appears and, after an idle, "DMV offices are closed" is absent.

Server.publish changes shared state, so an @After method resets getAdminNotifications.json to null. That keeps a failed assertion from leaving the override in place for other tests. It needs the org.junit.After import.